The Robolectric UI tests each keep their own copy of the helper that re-points the static user session at the current test's preferences. The copies have drifted: only MeFragmentTest also clears a progress dialog that an earlier test left showing. The other tests can hit that stale dialog, so the reset should live in one place and behave the same everywhere.

Today FeedbackTest defines a private static followCurrentApp that fetches AppSession.getInstance() and nulls the H field of userUidPref, userInfoPref and prayerRemindPref. That makes those preferences reopen against this test's application, since the session is a single static object that outlives each test's application. MeFragmentTest's copy does the same and also nulls progressDialog. Here it does not, so a dialog left by a previous screen can carry over into this test. Patching each copy by hand would just let them drift apart again.

I'll move one shared helper into the session package, next to AppSession, and have it null progressDialog as well. FeedbackTest then imports it statically and drops both its local copy and its AppSession import. The @After still calls followCurrentApp().logout(). The same swap applies to the other tests, including DatabaseSyncTest, whose package-private copy other classes may call, so any such callers need a look. For verification, the full suite should pass when run in any order.